The face verification result page no longer builds against the reworked session and reporting code. It still reaches the shared session through an unclear accessor, marks completion with an old flag, reads an order number field and sets a success field that the current input and result types are being moved away from, and sends retry events through the old reporter package. Move the page onto the current session, input, result and event-reporting APIs without changing behaviour. Every path must still return its outcome to the result listener and mark the verification finished.

The result page has three ways out: the complete button, the exit button and the stop path. Each one marks the shared session as done, builds a WbFaceResult and passes it to the session's resultListener. The retry button instead updates retryCount, reports a "resultpage_retry_clicked" event and switches back to the live page. At present the page gets the session through `FaceVerifySession.a()` and sets `controller.resultReturned`. It reads `controller.inputData.orderNo`, sets `result.isSuccess` and reports through `face.sdk.report.EventReporter.reportEvent`. None of these line up with the reworked session class, which exposes `getInstance()` and records completion in a `finished` boolean described as "set once the result has been handed to resultListener". Its `startVerify` clears that flag.

The cause is that the session, input, result and reporter types have moved or been renamed, and this page still uses the old names. Other callers are already being moved to the new ones. StartReflectTask now reads the faceId from `inputData.faceId` and reports through `app.report.EventReporter.report`. ExitDialogListener reads `page.verifyStatus.state`. I am making the same moves here, and only these: `getInstance()`, `finished`, `inputData.agreementNo`, `result.success`, and `EventReporter.report` from `app.report`.

I don't want to add a compatibility shim that keeps `a()`, `resultReturned` or `orderNo` alive alongside the new names. That would leave two fields for the same state, and a reader of `finished` could miss a write made through the old name. Renaming at the call sites keeps a single source of truth. The `agreementNo` field on FaceSdkConfig.InputData and the `success` field on WbFaceResult are what the updated types are meant to provide. I still need to confirm both exist before building.

The behaviour has to stay exactly the same, so the edge cases are the ones already in the page. The stop path also reports the outcome, which means the complete button and onStop can both reach the listener. The `finished` flag has to be written on every path, as `resultReturned` was before. The exit button and the stop path share a domain and description rule that depends on the string literal being on the left, so a null faceCode falls into the server domain. I am not touching that logic. Each path copies the agreement number into a local `orderNo` that the visible code never reads. I keep it as it is rather than tidy it here, because this work is meant to be a rename only.

Other callers need checking. Any class that still calls `FaceVerifySession.a()`, reads `resultReturned`, `orderNo` or `isSuccess`, or imports the old `face.sdk.report` package will break the same way. I'll search the project for those names rather than assume this page is the last one. The retry path writes `controller.retryCount`, which the new session keeps as an int, so that line stays as it is.

A test should open the result page on a session with a recording resultListener. Pressing complete should leave `finished` true and give the listener one result with `success` true and a null error. With a local error, pressing exit should produce `success` false, domain "WBFaceErrorDomainNativeProcess" and the fragment's faceCode. Pressing retry should raise `retryCount` and report "resultpage_retry_clicked" with "retryCount=" plus the new value. After `startVerify`, `finished` should read false again.